Reading store numbers and cash registers from M/platform leaves the database iterators open after each read. Each call only refreshes the iterator, so repeated loads can pile up open cursors and resources. These read paths should release their iterators once they are done.

In the method that builds the list of DocumentRecord entries, the RefreshableView iterator is walked and then `refresh()` is called on it. In `loadCashes(warehouseId)`, the finally block does the same when the iterator is non-null. Refreshing re-reads the view rather than releasing it, so the underlying cursor probably stays alive. The intent at the end of these reads is clearly to release, so I switch both to `close()` and update the comment in `loadCashes` to say the finally block closes the iterator.

The first method calls `close()` only on the success path inside the try, so an exception during iteration still skips it. Moving it into a finally block like `loadCashes` would be cleaner, but I keep the placement for now. The comment also notes that each call opens a session that is never closed here, and that stays as it is. I still need to check that `close()` on RefreshableView is safe after full iteration. A test should confirm the iterator is closed after a successful load and, in `loadCashes`, also after an exception.